The network request callbacks in the card-reading payment screen, and in many other screens, decide success or failure by comparing the status code with bare 0 and -1. Nothing in the code says what those numbers mean, so every reader has to work out that 0 means the request went through and -1 means it failed. A typo in one copy would go unnoticed. I want these checks to use named status values defined once, next to the listener that delivers the code, so the meaning is explicit. Behaviour must stay exactly the same.

Every `onRequested(int code, JSONObject result, int actionId)` callback in this activity branches on the raw integer. The unbind-check, unbind-notify, submit, UnionPay purchase, MAC check, balance, sign-in and key-fetch handlers all read `code == 0` as "the transport succeeded", usually combined with `!CommonUtils.isDataError(result)`. They read `-1 == code` as "the transport failed", often combined with `ACTION_RETURN_CODE` equal to "900002" to pick the network-error text. The same pair of literals is copied into QR pay, remark, tools, equipment selection, the connection screens, undo-authorization and waybill. So the meaning of the status code is a convention spread across the app, with nothing that states it in one place.

The fix I want is small. I'll give the two values names on `OnRequestListener` itself, `STATUS_OK` and `STATUS_ERR`, and have every comparison refer to them. The interface is the right home because it owns the `code` parameter. Anyone implementing the callback already imports it, and the constants then document its contract. I could add a helper like `isOk(code)` to `CommonUtils`, or switch to an enum. A helper would hide the combined checks, which differ from branch to branch: some add `isDataError`, some `isUnbindError`, some match a specific return code. An enum would mean changing the callback signature and every caller that produces the code. Plain int constants keep the signature and every condition's shape, and only the literal becomes a name.

The values must be exactly 0 and -1, or behaviour changes silently. I'll double-check that whatever produces the code really sends those two values and nothing I'm missing. Branches that test only `code == 0` with no data check, like the "system busy" tip branch after the success branch, must keep that exact form. Their order matters because the first branch has already taken the good-data case. The same care applies to the "140016", "100018", "100029" and "100002" branches elsewhere, which check the status and a return code but no data check. In `RiskCheckBeforePayment` and `lockUserRequest` the test is `-1 == code || isDataError(result)`, and it stays an OR.

Two handlers compare `result.equals("900002")` where `result` is a `JSONObject`, unlike the others, which use `optString("ACTION_RETURN_CODE")`. That comparison looks wrong and probably never matches, so those screens likely fall through to the generic branches on a network failure. It is a separate fix that deserves its own look. Here I only rename the status side, so the rename stays purely mechanical.

Beyond this activity, every screen that has the same pattern should switch too, so no bare 0 or -1 status checks remain. Otherwise the convention stays half-named. After the edit I'll search the project for `code == 0`, `-1 == code`, `statusCode == 0` and `statusCode == -1`. Some existing comments still say "-1 code". They remain accurate as descriptions of the value, so I'm leaving them alone.

A test should pin `STATUS_OK` to 0 and `STATUS_ERR` to -1, so nobody renumbers them later. For the handlers, a fake listener call with 0 and a clean result should reach the parse path. A call with -1 and return code "900002" should reach the network-error message. A call with 0 and a data error should reach the tip branch, with the same outcomes as before the rename.